The "send_sample" debug command in the Sentry command handler still builds its test entry through the old logger builder. It should produce the same sample error, with its tag, message, data and exception, through the logger's current error-item API so the debug path matches everyday logging.

Today "send_sample" calls DefaultLogger.logBuilder(), opts in with reportToSentry(), then sets the tag "Sentry", the test message, the "DataKey"/"DataValue" pair and a BrimevioException before calling log(). The logger now exposes an error-item style of entry (createErrorItem with addTags, setMessage, putLogData, setThrowable and dispatch), so this command is probably one of the last places using the builder chain. I am moving it over rather than keeping a special builder path alive just for a debug command.

The explicit reportToSentry() call has no counterpart in the new chain. I am assuming an error item is picked up for Sentry reporting without that opt-in, but I still need to confirm that, because otherwise the sample would never arrive. The message text, tag, data key and value, and exception message all stay the same, and the comment changes to describe an error log entry. A test should check that the command still returns true and that the dispatched entry is an error carrying the "Sentry" tag, the data pair and the exception.